The year calendar screen no longer builds, and neither do several related screens. They call accessors that the shared classes do not provide: the day-settings model, the period database helper, the period and baby-date records, and the preference store. The year view needs to compile again against those classes as they actually exist. It should keep marking and coloring days exactly as it means to: pregnancy days grey, and period, fertile and ovulation days in full or light color. Until this is fixed the app cannot be built at all.

The year view builds a list of Settings objects for each month in buildMonthDays and then paints each cell. A day inside a baby-date range is flagged as pregnant and given a label, such as the start or end text or a week count. Any other day gets three marks from getDayMark: period, fertile and ovulation. Each mark has a "recorded" sub-flag, and period and fertile also have a "start" sub-flag. When painting, the recorded flag chooses between the full color and the 0x88-alpha light color. refreshYear reads the cycle and period lengths from PreferenceStore.

The code is written against names that the shared classes don't expose: setPregnant, setSengri, getPeriodForMonth, getCycleLength, getId on the records, and so on. The classes in the project carry other names. Settings is a general-purpose bag whose fields have unclear names: showCalendar, pin, remind, alarm, memo, sound, dark, lunar, sync and vibrate. The simplest working fix is to point every call at the accessor that exists. I don't want to add a second set of aliases to Settings, because the other screens are already moving onto the real names. The preference fixes in the widgets, fragments and memo activities follow the same pattern: getSengriTerm, getSengriType, getColorTop and getColorApp.

The mapping has to be applied consistently or the colors will silently go wrong. Pregnant becomes showCalendar and the label becomes pin. For period marks, sengri becomes remind, start becomes alarm and recorded becomes memo. For fertile marks, gaim becomes sound, start becomes dark and recorded becomes lunar. For ovulation, beran becomes sync and recorded becomes vibrate. The painting side must read the same "recorded" field that buildMonthDays writes, so isMemo, isLunar and isVibrate pick the full colors. The two marking branches, with and without a baby date, duplicate each other, and the comment asks that they stay in step. I'll rename both identically. On the database side, the first list becomes getBabyDatesOverlappingMonth. The existence check uses getBabyDates, and the per-month lookups become getLatestPeriodDate and getLatestBabyDate. The id comparison uses getBabyId against getAmountId, and setAmountId is the overwrite when the baby date wins. I'll also update the comment that names the old period lookup.

One call in getDayMark compares the record's period length with the day index, through getPeriodDays. The record class has no such getter, so that call has to be swapped for something the class does expose. Whatever takes its place, this condition decides when the period mark returns 0. It still needs a look, so that the field compared against i + 1 really holds the length of the period.

The edge cases I want to keep behaving as before are these. If any baby date exists but there is no period record for the month, the baby date's end day becomes the reference on a fresh PeriodAmount. If the ids are equal, the period record is kept. If neither exists, currentRecord stays null and nothing is marked. The sengriOff, gaimOff and beranOff switches still clear all flags whenever they are nonzero. The last mark applied still wins on the background, so ovulation wins over fertile and fertile wins over period.

Beyond compiling, a test should check the state-to-flag mapping for each value 1 through 4 and for an out-of-range state. It should check that a recorded day paints the full color and a predicted day the light one. It should cover the three reference-record cases, including equal ids. It should also cover a day strictly inside a baby range getting the week label and the pregnant flag, and the grey text that flag produces.